EditActivity still relies on bare numbers where Android's framework constants exist. It sets the mirrored bitmap's density with a raw 160 and checks activity results against a raw -1. Comments are needed to explain what those numbers mean. The code should state its intent directly through the platform's named values, so readers and lint can follow it. Runtime behaviour must not change.

In EditActivity, the method that mirrors a bitmap calls bitmap.setDensity(160), and a comment explains that 160 is the baseline dpi. onActivityResult compares resultCode against -1, with a comment saying that -1 means RESULT_OK. Both numbers are correct, but the meaning lives only in the comments. Other parts of the codebase carry the same kind of magic numbers: the inflater service string in the adapters, keycode 4, -1 for MATCH_PARENT, 80 for gravity, and the toast duration 1. Those are being replaced in their own files, often along with WrongConstant suppressions that only existed to silence lint.

Here I'll use DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. I'll use RESULT_OK, which the activity inherits, so no import is needed. Both constants have exactly the old values, 160 and -1, so behaviour is identical. The bitmap is still drawn one pixel per dp, and cancelled or failed results still fall through without touching the current images. I'll trim each comment so it keeps only the part that still adds something: why the baseline density is chosen, and that non-OK results leave the screen unchanged. This change needs no new test. A mirrored bitmap should still report a density of 160, and onActivityResult should still refresh the views only when the result is OK.